The phone speed-up screen no longer builds. Its imports point at config, logging, ad and utility packages that aren't the ones this app uses. The ad callbacks are typed against two SDK classes with unclear names, and several calls use method names that the app's current helpers don't have.

I want the screen to compile against the app's own packages and the ad SDK's public info and error types, with behaviour unchanged. That covers the timed sequence, the cooldown, the opening video ad that cuts the sequence short, the result banner, and the back-press reports. The class header should describe when the video ad cuts the sequence short accurately.

Right now the activity plays an animated speed-up sequence, or jumps straight to an "already optimal" result when the cooldown stored in preferences hasn't passed. It reports page events through both LogReporter and ReportHelper. On start it asks for a full-screen video ad and, on the result layout, a banner. The logic is sound, but every helper it uses is imported from packages the project doesn't use. The ad listener overrides take parameters of types with unclear names, c_2 and s. The call sites use names like LogReporter.report, AdManager.isEnabled, showAd, showAdWithLoadCallback, showBannerAd and AppUtil.exit. Against the app's current modules none of that resolves, so the class doesn't compile.

The fix is to rebind the class to the app's real API instead of adding shims that keep the old names alive. Shims would spread the mismatch and hide which ad call is a preload and which is a show. The config, stats, ad, report and util helpers move to their com.yr.wifiyx packages. The ad callback parameters become the SDK's AdInfo and AdError. The calls follow the current names: LogReporter.onEvent for page logs, AdManager.isCached to decide whether to show at once, preloadVideoAd and preloadContainerAd for the two preload paths, showContainerAd for the banner, and AppUtil.onPageBack before finish(). The load callbacks become onLoaded and onLoadFailed. The show listeners become onAdShow, onAdClose and onAdClick.

One rename matters for meaning. The video listener's acting callback used to be named as a load event. In the new interface the one that ends the sequence is onAdShow. So destroyed is set, the loading tip hidden, PAGE_SJJSWC_LOAD reported and the result layout shown when the ad actually shows. I update the class header from "if it loads" to "if it shows", and the listener's doc comment to name onAdShow. The comment on showPhoneAd also needs to name preloadVideoAd. On this path the finish time is still not saved, so the cooldown still doesn't start.

The two branch comments still speak of the "cp_video" and "xxl" switches being enabled, while the check is now isCached. Those comments probably deserve a second look so they match what isCached means. The branch structure itself stays the same: show at once when the check passes, otherwise preload and show only on success. On failure, the video path and the banner path both just hide adLoadTipLayout.

Beyond this class, the other speed and check screens probably import the same stale packages and need the same rebinding. The shared listener interfaces and BaseActivity's overridable methods also need a look, so every @Override still lines up. Since each listener method keeps @Override, a signature that doesn't match the SDK interface will fail the build instead of quietly becoming a dead method. That protects the onAdShow, onAdClose and onAdClick bodies.

A test should check that the class compiles, and that a show callback on phoneAdListener sets destroyed, hides the tip, reports PAGE_SJJSWC_LOAD once to each reporter, and skips any later posted steps. It should also cover both back paths. The title-bar click and onKeyDown must still report the right one of the four events for phoneMode and result-layout visibility, call AppUtil.onPageBack and then finish. A last check is that the preload failure callbacks hide the tip without showing an ad.